After the timeline finishes listing the server's files, its cells do not update to show which device photos are not backed up. The photo that is missing from the server should be marked once the listing ends, and the backed-up one should stay unmarked. Without this, users cannot tell what still needs backing up.

Today sendbroadcastForServercallFinished sends the generic "upload.timeline" intent with a "servercallfinished" extra set to true. That is the same action the plain timeline-refresh broadcast just above it uses. Whatever marks cells as not backed up apparently does not react to that action plus extra. So the end of the server listing never reaches the code that redraws the upload-status badges. I believe the timeline listens for "com.dordero.android.idriveonline.BackupallActivtiy.updatesync" to resync its backup state. That name is misspelled, but it is probably the action actually registered, so I will send it rather than rename anything. I also need to check which receivers still read the "servercallfinished" extra, since they will stop getting it.

Adding receiver logic for the extra would also work, but it means touching the timeline's receiver. Reusing the sync action keeps this change to one method. A test should start from the landing screen with one device-only photo and one photo uploaded to the server. After the listing ends, the device-only cell's upload_status should become visible and the backed-up cell's should stay GONE.